New records sometimes get ids that collide with records already in the store, for example hand-written or pre-existing entries whose ids were never registered in the saved counters. New ids should always come after the highest id already present in each collection, so existing records keep their ids and duplicates cannot appear.

Today DataStore.nextId(String kind) keeps a counter per kind in the sequences map under "id_" + kind. It increments that counter and returns the new value. The counter knows nothing about the records actually in the list. Any record added with a hand-chosen id, or with an id the counter never saw, can therefore be handed out again. To fix this I derive the id from the data itself. nextId will take the list and return one more than the largest public int field named id, using reflection. A record without such a field is a programming error, so it is rethrown as IllegalArgumentException. An empty list yields 1.

Every caller has to pass its collection instead of a kind string: products, stocks, transfers, nirs, cash entries, clients via the client registry, and the rest. The store test should add a product with id 7 by hand. After a write/read round trip, nextId on the products list must return 8.